The observer wrappers that implement `FunctionAdapter` alongside `Observer` do not build: their delegate accessor is not accepted as an implementation of that interface. They should compile again while keeping their equality rule, so that `removeObserver` with a fresh wrapper around the same function still removes the registered one.

Right now `FunctionObserver` exposes its wrapped lambda through `override val functionDelegate` with a getter. `equals` treats any `Observer` that is also a `FunctionAdapter` with an equal delegate as equal, and `hashCode` follows the delegate. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, likely a Java-style getter. Kotlin will not let a property override that, so the property overrides nothing and the required method stays unimplemented. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it from `equals` and `hashCode`. I could drop `FunctionAdapter` altogether, but the cross-wrapper equality depends on it, so I keep the interface.

`ObserverAdapter` has the same problem and gets the same treatment. Other places that read `functionDelegate` as a property still need a look. A test should check three things: two wrappers around the same lambda are equal and share a hashCode; wrappers around different lambdas are not equal; and removing an observer through a fresh wrapper actually detaches it.